Lambda and action classes currently return a unit value from several project-local classes: core.UnitValue, common.UnitValue, app.core.UnitValue, unit.UnitValue and app.runtime.UnitValue. Code that expects the standard kotlin.Unit can't rely on these. Every such return should use kotlin.Unit.INSTANCE so callers get the same value everywhere.

MonitoringToggleAction's invoke has two switch branches. Each one either runs onToggleMonitoring or sets monitoringConfirmDialog to true, then returns core.UnitValue.INSTANCE. Across the codebase the same idea is spread over several UnitValue classes in different packages, and one file even uses a `value` field instead of INSTANCE. These functional interfaces are probably consumed by Kotlin-side code that expects kotlin.Unit. A local singleton is never identical to kotlin.Unit.INSTANCE, so anything that compares against Unit or casts to it could break.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The branching logic stays exactly as it is. I'm choosing this over keeping an adapter, because one canonical value is simpler than many aliases. The same swap has to happen in every other action, collector and composable lambda, including the fully qualified uses. After that, whether the UnitValue classes are still needed deserves a look. A test should invoke both branches and assert that the result is the same object as kotlin.Unit.INSTANCE and that the dialog or callback side effect still fires.